Several activities pass raw integer literals as animation resource IDs to overridePendingTransition and AnimationUtils.loadAnimation. These values are fragile and can point at the wrong animation, or at nothing, once resource IDs shift between builds. The transitions should reference the named animation resources so they stay correct and readable.

In OrderHistoryDetailNewActivity.finish(), the close transition is overridePendingTransition(2130772037, 2130772044). Nothing ties those numbers to a resource. Generated IDs are not stable across builds, so a hard-coded value can quietly resolve to a different animation or fail to resolve. The 2130772044 exit also appears in the SendFeedbackActivity and OrderHistoryActivityNew close paths, so it probably maps to R.anim.screen_close_exit. The enter value 2130772037 is its own animation, and I read it as R.anim.order_detail_close_enter. I will reference those symbols directly, which means importing com.app.foodmandu.R here. I am not considering a constants table, because it would still hold numbers that go stale.

The same literals are spread across SendFeedbackActivity, OrderHistoryActivityNew, Routes, UniversalSearchActivity and others. They all need the same substitution. Some of those files also need the R import. The anim resources must exist under those names, and that still needs a check. Beyond a compile, a manual check that closing the order detail screen plays the expected enter and exit animations is the thing to pin down.